The auto-submit countdown notification always shows "30" in its big countdown number, whatever time is actually left. The message text beside it already shows the real remaining seconds, so the two disagree. The displayed number should match the real countdown, so users aren't misled about how long they have.

In the notification-building code of MDMService, the message string is formatted from autoSubmitCountDownValue divided by 1000, which gives whole seconds; a comment notes that 45_500 ms gives "45". But the RemoteViews template sets countdown_time_tv from a hard-coded timeLeft of "30". The large number in the custom layout is therefore stuck at 30 and contradicts the message, probably a leftover placeholder.

The fix is to derive timeLeft the same way as the message, using String.valueOf(autoSubmitCountDownValue / 1000). The integer division truncates, so it shows exactly the same value as the text. I could pull the shared value into a local variable, but keeping the change to one line is enough. A test should build the notification with a value such as 45_500 ms and check that both the message and countdown_time_tv show "45". It should also cover values under one second, which show "0".